AppBootstrapModel is out of step with the rest of the codebase. SetupEngine and StateListener now belong to different packages than the ones it imports, so it no longer lines up with classes that already use the new locations. Other code, such as the maintenance and launch helpers, also expects the model to expose a set of operations it does not have yet. These include delete, process, refresh and toggle entry points, one of which works with a session controller and a session job. Bring the class in line so the project compiles and callers can rely on these operations.

Today AppBootstrapModel imports SetupEngine from the task package and StateListener from state.event.dispatch. Elsewhere these types are being consolidated. LaunchModel is switching to cn.tordador.water.base.engine.SetupEngine and cn.tordador.water.base.state.event.listener.StateListener, so this class has to point at the same places, or it will either fail to resolve or end up bound to a different type than its collaborators. The fix is to repoint those two imports. I could keep the old imports and hope the old classes linger, but that risks two incompatible types with the same simple name, so I'm following the new locations.

The other need is surface area. MaintenanceHelper now hands out AppBootstrapModel instances through loadModel and saveModel, and callers probably expect operations like deleteEntries, deleteGroup, deleteModel, deleteTime, processLog, processModel, refresh, refreshModel (both the int and the int-plus-Object overloads), refreshPuzzle, refreshState, refreshVisual, refreshVsli, toggleBootstrap, toggleVisibility and refreshMaintenance. For now I'm adding these as no-op members: the void ones do nothing and deleteTime returns 0. That matches how the sibling classes are being extended. refreshMaintenance takes a SessionController and a SessionJob, so I need an import for cn.tordador.water.base.session.SessionJob. I should check that SessionController is already resolvable in this file, because the class is used in LaunchModel but I haven't confirmed the import here. I'm unsure what refreshVsli means, so I'll leave it as an inert hook.

The two refreshModel overloads differ in arity, so there's no ambiguity. The existing method ending with new FinalAdapter() keeps its behaviour. A test should confirm the class compiles against the moved SetupEngine and StateListener, and that every new method can be called without throwing. It should also check that deleteTime returns 0 and that instances obtained through MaintenanceHelper.loadModel accept these calls. Other files that still import the old package paths need a look as well.